Several list screens built on the shared XRecyclerView base activity, including the VIP level detail screen, do not build. Their generic binding type and the fields they read from it do not line up: one screen uses a container called contentLayout, another uses container, and the list is read as xrvData in some places and recyclerView in others. All of these screens should type against the one list layout they actually inflate, so the module compiles and each screen's header and list show as before.

Right now VIPLevelDetailActivity extends BaseSkinXRecyclerActivity with ActivityXRecyclerBinding as its binding type. It inflates its top header against binding.contentLayout and takes its list from binding.xrvData. Sibling screens using the same base read binding.container, binding.layoutRoot and binding.recyclerView from that same type. One binding class cannot expose all of those names, so the references probably point at more than one layout generation. ExtensionGrouponDetailedActivity also calls topBinding.g(). That name is unclear, and the standard data-binding accessor is getRoot().

I plan to move every one of these screens to ActivityXrecyclerviewBinding and use its layoutRoot and recyclerView fields. Several callers already expect those names (VipStoreDecorationActivity uses layoutRoot, and AssetMsgActivity uses recyclerView), so standardising on them costs the least. The alternative is to add aliases or extra ids to a layout so the old names resolve. That would keep two list layouts in circulation and put off the same confusion. The header is still inflated with attachToRoot false, because XRecyclerView attaches it later through addHeaderView. The parent only supplies layout params, so switching it to layoutRoot should not change how the header renders, as long as layoutRoot is a ViewGroup of a comparable kind.

Other work to do. Each screen's getLayoutId has to return the layout that actually generates ActivityXrecyclerviewBinding. Otherwise the cast in the base class fails at runtime even though the code compiles. I still need to check that for this activity and for MyFollowActivity and GrouponTeamListActivity. Any remaining users of the old binding class need the same treatment. To verify, the module should compile, and on each affected screen the header, pull-to-refresh and the list (with paging where it is enabled) should work as before.